The beneficiary requester cannot build or run its network calls. Every request method (fetching, adding, verifying and removing beneficiaries, transferring funds, and checking transfer status) builds the remittance service through a call on the shared Retrofit instance that is not part of Retrofit's public API. The service interface it relies on is also declared with annotations and imports that Retrofit does not recognise. These methods should obtain the service through Retrofit's standard API, so the requests compile, reach their endpoints with the "Request" and "Keydata" query values, and deliver replies to the same listener callbacks as before.

Each of the six public methods in BeneficiaryRequester starts the same way: it calls RemittanceApi.retrofit.a(RemittanceApi.class), then the endpoint method, then enqueue with a Callback<ApiResponse>. It is unclear what `a` is meant to be. Retrofit's documented way to get an implementation of a service interface is create(Class), and nothing else in these methods needs anything beyond that. So I replace `a` with create in all six places. The callback bodies and their status handling stay as they are, so the listener contract described in each method's comment does not move.

This fix is not enough by itself. RemittanceApi declares its endpoints with @e_2 and @q, imported from g.y, and imports GsonConverterFactory from a package without the retrofit2 prefix. Retrofit would not treat those as HTTP method or query annotations, so even with create the proxy could not build the requests. That interface has to change in the same step. The annotations become @GET and @Query, the converter import becomes retrofit2.converter.gson, and the unused g.y imports go. The paths and the "Request"/"Keydata" names stay identical. I considered caching one service instance in a field, since the code builds a fresh one on every call. That would alter the class's shape for no functional gain, though, and calling create per request is cheap. So I keep the one-for-one replacement. Other callers of the shared Retrofit instance, such as BeneficiaryRequests.resendSenderOtp, still need a look for the same pattern.

A test should start a mock HTTP server and point the base URL at it. It should call each requester method and assert two things: the GET path it hits, and that senderId and params arrive as the Request and Keydata query values (getBankDetail sends only Keydata). It should also feed back canned responses and check that the expected listener callback fires for each status.